The featured screen's fragment does not build and cannot bind its views. Both @BindView annotations name no view id. The RecyclerView and layout-manager calls use short, unclear method names that do not match the public RecyclerView API. Several presenter calls do not line up with what the presenter exposes. The screen needs to compile and wire up correctly again. Pull-to-refresh, paging when the list settles on the footer, scroll-to-top, banner advance and the most-popular refresh indicator should all work as the comments describe, in line with the Latest, Rank and Recommend screens.

Today the fragment declares ptrrvFeatured and rlEmpty with a bare @BindView, so the binder has no id to look up. They need R.id.ptrrv_featured and R.id.rl_empty. Elsewhere it talks to RecyclerView through names like a(...), c(0), d(position) and d(). It talks to LinearLayoutManager through o() and H(). The meaning of these is unclear from the names alone, but the surrounding code and comments make the intent plain. a(...) registers the scroll listener and d() in releaseResources clears it. c(0) jumps to the top before setRefreshing(true). d(position) fetches a view holder to call showRefreshing, scrollToNextBanner or setLoadState on. o() is the last visible position and H() is the item count, as in "the footer is the last adapter item, at getItemCount() - 1".

I'm mapping each to the public API: addOnScrollListener, clearOnScrollListeners, scrollToPosition, findViewHolderForAdapterPosition, findLastVisibleItemPosition and getItemCount. The sibling screens, LatestFragment, RankActivity and RecommendActivity, are getting exactly the same mapping, so keeping the four consistent matters more than any local preference. For holder lookup I could pick findViewHolderForLayoutPosition instead. But every position passed in outside the paging check comes from adapter-side values: getLastRecommendPosition, adapter.getItemCount() - 1, and 0 for the banner header. So the adapter-position lookup is the right one. For the paging check, the local variable is named lastCompletelyVisibleItemPosition, and the layout manager also offers a "completely visible" query. The other screens use findLastVisibleItemPosition, so I'm following them. The footer counts once it is on screen at all when scrolling goes idle. The comment above that check still refers to H(), so it needs a look to match the new name.

The presenter calls need matching up too. Pull-down should call refreshAll. The footer paging path should call loadMoreRecommend. reload() should call reloadData. releaseResources should call onDestroy rather than release. I still need to confirm these against FeaturedPresenter's declarations before relying on them. The other screens keep calling presenter.release() and refreshData(), so this presenter's contract probably differs from theirs.

Several guards stay as they are. findViewHolderForAdapterPosition returns null when the item isn't laid out, and every caller already checks for null or does an instanceof check. So off-screen footers and headers are skipped rather than crashing. The paging guard also stays: it requires not refreshing, presenter.hasMore(), and the footer-text flag not yet set. Combined with the idle-state check, one fling still triggers at most one load. changeBannerNext only looks up position 0 when count > 0. The scroll-to-top path still returns early when the view is unavailable or detached. One subtlety: getItemCount on the layout manager reports the adapter's count as the layout manager knows it. During a pending adapter update that can lag, but only by a frame, and the footer instanceof check catches a mismatch.

Beyond this file, PullToRefreshBase's listener interface and isRefreshing need their readable names. The other activities rely on OnPullRefreshListener, onPullDownToRefresh and isRefreshing. This fragment already uses onPullDownToRefresh and ptrrvFeatured.isRefreshing(), so those must exist on the pull-to-refresh classes. The layout also needs views with the two ids I'm binding.

A test should confirm the fragment inflates with both views bound. It should check that settling idle on the footer calls loadMoreRecommend exactly once, and not again while the footer flag is set. It should check that pull-down calls refreshAll, that the scroll-to-top path lands at position 0 with refreshing shown, and that releaseResources clears scroll listeners and calls onDestroy.